The download progress callbacks in DownloadApkThread use meaningless parameter names such as arg0, arg1 and arg2. This makes the progress calculation hard to read and easy to get wrong, since it is not clear which value is the total and which is the amount downloaded so far. Rename them to descriptive names so the code is easier to maintain, with no change in behaviour.

The anonymous ProgressCallback passed to x.http().get names every parameter argN. In onLoading, arg0 is the total length and arg1 is the bytes received so far. The code stores them in totalSize and downloadSize and computes progress as arg1 / arg0 * 100, falling back to 0 when arg0 is not greater than 0. The Chinese comment about the server not sending a length also refers to arg0. A reader has to know xUtils' argument order to check that the division is not inverted, and that is the real maintenance risk. onError, onCancelled and onSuccess have the same problem, although their bodies ignore their arguments.

I am renaming the parameters to follow the meaning of the xUtils callbacks: cex, then ex and isOnCallback, then file, then total, current and isDownloading. I am also updating the comment so it names total. This is purely a rename. The guard stays total > 0, the float cast and the fallback to 0 stay the same, and the handler messages stay the same. Nothing outside these anonymous methods refers to the parameter names, so no other file needs touching. A test would only need to confirm that progress still reads 0 for an unknown length and the correct percentage otherwise.